The near-community list adapter, like many other list adapters in the app, names its row holder ReceivingAddressViewHolder even though it has nothing to do with receiving addresses. This misleads readers and makes stack traces confusing. Each adapter's holder should carry a name that matches its own adapter.

NearCommunityAdapter's OnCreateViewHolder returns a new ReceivingAddressViewHolder. That inner class extends BaseViewHolder of NearCommunityBean.ItemsBean, inflates item_near_community and ButterKnife-binds the logo and the FluidLayout. The name probably comes from the same holder skeleton being reused across adapters. The same misnaming appears in the appointment, near-doctor, Bluetooth, system-message and doctor-description adapters, so I'm renaming each one after its own adapter. Here that makes it NearCommunityViewHolder.

This is a pure rename. I change the class declaration, its constructor and the instantiation in OnCreateViewHolder. The layout, the bindings and the bind order stay the same. The class is a non-static inner class, so I expect it isn't referenced from outside the adapter, but I should still search the project for other uses of the old name before finishing. A successful build and a quick check that the near-community list still renders are enough to confirm it. No behavioral test is needed.